The patterns screen, the meal summary builder and the sensor comparison (GlucoseStatsCoroutine) read a note's time, meter glucose and meal description under names that NoteEntry does not have. These features should work against stored notes without changing the notes table or its data.

Today NoteEntry exposes its data only as its Room columns, such as timestamp, value, text and createdAt. The callers expect other names: at and glucose for the patterns screen, description for the summary, and epochMs for the comparison. I could rename every caller, but several screens and the comparison code agree on these spellings. GlucoseReading and SensorSession are getting the same kind of aliases, so I will follow that pattern. ProfileData uses Kotlin extension properties instead, but those do not produce real fields. The callers probably read these names as plain fields, so I am using @JvmField properties in the class body.

Each alias must be marked @Ignore. Otherwise Room would treat it as a new column, and the schema would change and need a migration. @Ignore is a Java annotation, so without a target it probably lands on the field anyway, which matches the @field:Ignore used elsewhere. That is still worth checking. The aliases are set from the constructor parameters, so copy() keeps them in step. Because they sit outside the primary constructor, they do not affect equals, hashCode or toString.

Tests should pin down that each alias equals its source (at and epochMs equal timestamp, glucose equals value, description equals text). A null value or text should stay null. The exported Room schema for the notes entity should show no new columns.